The diplomacy screen lists each faction's relations with every other faction that has a capital. That list also includes PLAYER_HELD and hidden factions, which should not appear as diplomatic counterparts. Relations should only be shown toward factions that are actually listed, so players see no phantom entries.

Right now, while building relations for a faction `f`, the loop goes over `WorldFaction.values()`. It skips only `f` itself, factions missing from `capitals`, and targets whose `toFactionId()` is `FactionId.NONE`. A `PLAYER_HELD` faction that has a capital gets through this filter. So does a faction whose `FactionId` reports `isHidden()`. Both then end up as `FactionRelationDTO` entries.

The fix adds two skips next to the existing ones: `other2 == WorldFaction.PLAYER_HELD`, and `other2Fid.isHidden()` checked after the NONE test. This keeps the rule "relations only to listed factions" in line with the other relation loop, which needs the same two checks. I keep the checks inline rather than moving them into a shared helper, so both loops stay easy to compare. A source faction of NONE still gets an empty list. A test should confirm that neither PLAYER_HELD nor hidden factions appear in any `rels`, while ordinary factions with capitals still do.